Text in this content lambda is styled from two different places. The cancel label, the entry title/source caption and the count figure use static app typography constants and a small-text helper, not the styles the button components use. These labels should take their styles from the same button-oriented styling that reads the current composition, so they stay consistent with buttons and follow theme changes.

Right now the cancel label's TextViews.text call passes TextStyles.BUTTON, a fixed constant. The title row builds a string of the entry name, a middle dot and iconSource.label(). It styles that string with AppTypography.small(composer), and keeps a local AppTypography.INSTANCE reference that it never uses afterwards. The count indicator's number uses AppTypography.NUMERIC. The two constants ignore the composer entirely, so they won't react to whatever the composition provides. I'll switch all three to ButtonStyles accessors that take the composer. The cancel label gets labelStyle, the title caption gets captionStyle, and the count gets textStyle. The style local in the title block becomes a TextStyle, and the unused instance local becomes ButtonStyles.INSTANCE to match.

I'm only swapping the style argument. The other arguments to TextViews.text stay as they are: color, maxLines, overflow, the changed/default bitmasks, and the careful composer.end(false) and end(true) group balancing around the count. Adding composer reads inside groups that are already open shouldn't disturb that nesting, but I'll still check it. The other changed files probably define or adjust ButtonStyles and retire the old typography entries, and any other call sites of AppTypography.small or NUMERIC still need a look. A test should check that the cancel label, caption and count render with the ButtonStyles values for the current theme, and that group start and end counts still match.